The add-goods screen crashes in three situations. The first is tapping "choose category" or "choose brand" before the category and brand lists have finished loading. The second is picking an image from Downloads when the document id is not a plain number; newer systems hand back ids of the form "raw:" plus a path. The third is picking a picture the system cannot store for us. In each case the app should stay up. An early tap should simply do nothing. A "raw:" download should be used as the file path. An unusable picture should show the usual "failed to get image" message. The edit-goods and goods-list screens share the same category/brand tap problem.

In onClick, the linear_xzfl and linear_xzpp cases call Dialog with goodsType.getData() and goodsBrand.getData(). Those two fields are filled only by the replies to the requests that assignViews starts. A quick tap therefore dereferences null. I considered disabling the views until both replies arrive, but that means tracking two callbacks and re-enabling on each. A null check on both fields at the tap is smaller, and it matches the behaviour I want: until both lists are in, the tap does nothing. Both fields must be checked, because Dialog reads both lists whichever mode (1 or 2) is requested. The same guard belongs on the matching buttons in EditGoodsActivity, ActivitesGoodsActivity and GoodsMangeActivity.

For the downloads provider, the code passes docId straight to Long.valueOf. A "raw:" id throws NumberFormatException. When the id starts with "raw:", I take the substring after those four characters as the path. I build the content://downloads/public_downloads URI only when docId matches digits alone. Any other form leaves imagepath null. That falls through to the existing "failed to get image" toast instead of crashing. Catching NumberFormatException would also stop the crash, but it would throw away raw paths that are perfectly usable.

displayImage stores the path in the field and calls toSave. According to the comment I am adding there, insertImage returns null for a picture it cannot decode or store, and Uri.parse throws on that null. I wrap toSave in a try/catch and show the same toast. I don't restructure toSave here, so any failure inside it ends in the same message, which is acceptable for this screen.

Tests should pin down five things. A tap on either selector with goodsType or goodsBrand still null opens no dialog and does not crash. A downloads document id of "raw:/some/path" yields "/some/path". A numeric id still goes through the content URI. A non-numeric, non-raw id ends at the failure toast. Finally, a throwing toSave shows the toast rather than taking the activity down.